The "latest records" queries in the achievement DAOs each hardcode the same cap of 100 rows. Run, sport, sleep, rate and blood readings should share one cap defined in one place, so that changing it later takes one edit.

In RunRecordDaoImpl, the query orders RunDao by id descending and calls limit(100). Its comment says a table with fewer rows returns every row. The sibling DAOs repeat the same literal 100 in their own queries: DynamicRate, Sport, Sleep, RealRate, BloodOxygen and BloodPressure. None of them ties the number to anything. DaoCleaner in the db.dao package is the natural owner of a shared bound, so I point each query at DaoCleaner.QUERY_LIMIT. I do not give each DAO its own constant, because they should all move together. I still need to confirm that QUERY_LIMIT exists on DaoCleaner with the value 100, or add it. The comments that say "100" stay accurate only while it equals 100.

Ordering and the null check on the built Query stay exactly as they are. Apart from the limit argument, each file only gains the DaoCleaner import. A test should seed more rows than QUERY_LIMIT and assert that the list size equals it and starts with the newest id. It should also seed fewer rows and assert that all of them come back.